Several Robolectric test classes built on the shared backend test base each set up the same device environment by hand before opening the entry form: camera permission, the front-camera feature, enabled GPS and network location providers, and a reset of FileProvider's cached storage roots. The copies have already drifted apart, so some tests enable only some of these. Every test should start from one consistent, fully prepared device so that opening the dashboard form behaves the same in each class and new tests don't need to repeat this setup.

Right now startBackend in the abstract BackendTest fixes the application instance, gives the package a fake signature, and starts the stub backend. Everything the entry form needs from the device is left to subclasses. DashboardTest's dashboard helper and UnsentTest's queueEntryOffline each grant CAMERA, set the front-camera feature, enable both location providers and clear FileProvider's static sCache through reflection. ReportListTest enables only the two providers before opening the edit form. LocationTest enables only GPS. SignUpTest only grants CAMERA. The reason for the cache reset is noted in a comment: FileProvider keeps the first test's storage root in a static map, so later tests with a fresh app would resolve photo URIs against a stale directory.

I'll move all of this into startBackend, which runs under @Before for every subclass. It needs to clear sCache every time because the map is static and outlives each test's application. I'll widen the method's throws clause to Exception to cover the reflective calls. Then the copies in the subclasses and the imports they no longer use can go. A per-class helper would keep the drift problem, and the setup is cheap enough to run for every test.

There's one thing I need to check. LocationTest asserts that the dashboard asks for a permission with request code 2000. Because CAMERA is now granted globally, I need to confirm that request still happens, probably because it is for location permission, which stays ungranted. Existing assertions cover this: the dashboard, unsent-queue, report-edit and sign-up photo flows should all still pass unchanged.